The cascade loader wraps its warning and info messages about skipped or accepted ad sources in a logging check whose name says "debug", yet those messages are not debug-level. Other loaders in the same chain are moving to one general logging check, and this class should use it too. That way every place that decides whether to build these costly log strings answers the same question. It also makes the guard honest about what it controls, so the logging behaviour across the ad-loading chain stays consistent.

In AdCascadeLoader, the entry loop has three guarded log calls, and each entry reaches at most one of them. Two log warnings: one when no strategy is found and there is no adapter, and one when no strategy is found but there is an adapter. The third logs info when the entry is added to the list with its strategy. All three sit behind LogUtils.isDebugEnabled(). The guard exists because each message joins many decoded fragments with the ad id, platform, eCPM price, adapter name and strategy details, and that work should only happen when logging is on. The trouble is that a "debug" check guards logWarning and logInfo, which is misleading. The parent AdListLoader is also switching its ranking and summary guards to the general check, so leaving this subclass on the old name would split the chain between two gates.

I am replacing each guard with LogUtils.isEnabled() and leaving the log calls, the continue statements and the list-building logic exactly as they are. I am not removing the guards or moving the string building inside LogUtils. That would mean reworking many call sites across the loaders, and the concatenation cost would then be paid on every pass. I still need to check that isEnabled() returns what isDebugEnabled() returned in the same builds, or whether the change is meant to turn these messages on in more cases.

Every remaining isDebugEnabled caller in the loader classes needs the same switch. A test should confirm that when logging is off, no warning or info is emitted for a skipped or accepted entry. When it is on, both warning branches and the info branch should fire. In both cases the resulting entry list should be unchanged.